The sponsored store card in the takeout list still uses the old layout. It has separate views for delivery time, far-delivery notice, score and distance, and no way to show a low-price badge, a shopping-cart count or a delivery-promotion image. The card layout has been redesigned to match the newer store cards: a compact basic-info block, the newer store tag view, and a cart badge. The binding for this item must follow the new layout so the card inflates without cast errors and every view the adapter touches resolves to the right widget.

Today the binding for the ad takeout list item reserves 43 slots. The same count is passed to the IncludedLayouts table and to mapBindings. The private constructor casts slots into the superclass fields. Several of those are delivery and score views: a FlexboxLayout at 21, LinearLayouts at 14 and 16, a ConstraintLayout at 37, and TextViews at 22, 39, 38, 40 and 18. Slot 8 is cast to RoundRelativeLayout and slot 41 to StoreTagView. The two includes sit at 31 and 32, hanging off the root.

The reworked layout breaks several of these assumptions. Slot 8 is now a LinearLayoutCompat. The store tag widget is now StoreTagViewV2. There are five new id views to reach: a low-price tag image, a ShadowLayout that holds the cart, a cart count TextView, a delivery-activity ImageView, and the store basic-info view of type TakeoutStoreBasicInfoLin. If the casts stay as they are, inflation fails with a ClassCastException, or a slot points at the wrong view. That is exactly the warning in the existing comment about slot indexes.

I'll append the new ids at 43 through 47 and raise the count to 48 in both places the comment says must agree. I'm not renumbering, so the include slots 31 and 32 and the slots the expressions already use stay fixed. That keeps the risky part of the change small.

The flexbox at 21, the layouts at 14 and 16, and the TextViews at 22 and 18 no longer have public ids. The binding expressions still drive them, though, so they can't simply disappear. I'll keep them as private final fields in the Impl (flexDelivery, lScore, linNoScore, tvDeliverTime, tvFarDelivery) and assign them right after the super call. The assignment has to come before the existing flexDelivery.setTag(null), or that call hits an unassigned field. The views at 37, 38 and 39 are dropped from the superclass arguments, and so is slot 40. The id table still maps tvDistance to 40, so whether that entry and its field should stay needs a look.

Everything outside this file has to move with it. The superclass constructor signature must match the new argument order exactly: the ImageView first, slot 8 as LinearLayoutCompat, the ShadowLayout after slot 4, the count TextView after slot 9, and the two new views last. The layout XML has to carry the new ids, and the type of the slot-8 container must match. The adapter that reads the removed public fields needs to move to the basic-info view and the new tag view. Sibling bindings such as the takeout home fragment, the order item and the store red-packet dialog item are growing their slot counts in the same way. The red-packet one still has a comment saying the size is 10 while it passes 13, which is worth fixing while I'm there.

A test should inflate this item layout through the binding and check three things. Each public field should be non-null and of the declared type, especially slot 8, slot 41 and slots 43 to 47. The two includes should still bind as gallery-browse and common-type bindings. Setting variables and running executePendingBindings should update the private delivery and score views without throwing. A mismatch between the count of 48 and the highest index is the main regression to catch.